The avatar test that takes a camera photo from the mine tab is unreliable. It logs in as a doctor who already has a server avatar. It then waits for the head image to change and assumes that change is the server icon arriving. That server image can load at any moment, including after the new avatar has been set, so the checks on what is shown can race it. Also, the mine tests each copy or borrow small shared steps from one another, such as the login prefs and handing a result back to a caller. I want the avatar flow tested without that race and the shared steps kept in one place.

Right now cameraPhotoBecomesTheAvatar calls PersonSetTest.loggedIn for U1, who has a real name and a server head icon. It grabs the head_img drawable, waits until it differs, and only then clicks through to MyDataActivity. After the crop it asserts that the head image shows the cropped file. The wait on a drawable change is only a guess that the server icon has landed. Glide may still be loading or fading in that image later, and it could overwrite or wrap what the test later checks with shownFile.

The cleanest way out is to log in as a doctor with no server avatar. U2 with an empty name and open status "0" is already used by MyDataTest for exactly this kind of profile. With no image load competing, the test can click head_img directly. The profile screen then shows the placeholder "请填写" for the name instead of "张明", and the wait on tv_name has to change to match. The upload checks move to U2 as well: head_icon should start with "head_U2_". I'll also require that it ends with ".jpg", which pins the uploaded file's type. I could keep U1 and wait harder for the server image. But a stricter wait would still tie this test to Glide timing that has nothing to do with the avatar flow.

The shared helpers need cleaning up at the same time. loggedIn lives as a static on PersonSetTest, and AvatarTest, FeedbackTest and MyDataTest all reach into that class for it. returnTo is copied privately into both AvatarTest and FeedbackTest. I'll put both into a small abstract base in the mine test package that extends AppTestBase. All four test classes will extend it, and each drops its AppTestBase import, the private returnTo copies and the PersonSetTest. prefixes. The loggedIn body stays the same four PreferenceUtils puts.

PersonSetTest itself used the same "drawable changed" wait for the server image on the mine tab. That is fragile for the same reason, since any intermediate drawable satisfies it. There it should instead wait for the drawable to be a GlideDrawable or a TransitionDrawable, the latter being the fade-in over the layout icon. That needs the matching imports. Its RuntimeEnvironment import goes away with loggedIn, and whether any other imports become unused there needs checking.

The avatar test should pin down several things. The upload succeeds with "上传头像成功". The server's head_icon for U2 has the expected prefix and a .jpg suffix. The userIconPath pref equals the cropped path. Both the profile screen and the mine tab show that file. albumPickFailsOrCrops keeps U1, since it opens the profile by name "张明", and only switches to the inherited loggedIn.